The verification screens (the overview screen and the unknown-email screen) each decide what to show from their own verification-case type. That type is separate from the shared verification status the rest of the app uses for the IBAN, password and verification-successful cases. Two parallel types can drift apart, and a value handed between screens can end up being the wrong type. These screens should work from the shared verification status instead. Every case should keep its current hint, headline, button text, input rules and navigation exactly as they behave today.

Today VerificationOverviewFragment keeps a field verification_case typed as VERIFICATION_CASE, and it branches on it in three places. doButtonLogic enables the login button once the field reaches mIBANLength in the IBAN case. The layout setup picks the hint, headline, button label, input filter and input type for IBAN, PASSWORD or VERIFICATION_SUCCESSFUL. The click listener starts fragment 2 for a full IBAN entry, or starts the main activity for a password of at least mMinPasswordLength. VerificationUnknownEmailFragment holds the same kind of field and fills it by casting getSerializable(CASE) to VERIFICATION_CASE when arguments are present.

The need is that this local case type duplicates the shared verification status in app.verification, HotlineStatus, which offers the same constants these screens test: IBAN, PASSWORD and VERIFICATION_SUCCESSFUL. Keeping both means any caller that builds these fragments has to translate between them. When a bundle carries one type and a fragment casts to the other, the result is a runtime cast failure and not a compile error. Moving both fragments onto HotlineStatus gives the case a single meaning throughout the flow.

I am retyping the field and changing the constant references one for one, and I am not wrapping the shared type in a mapping layer or keeping VERIFICATION_CASE as an alias. A converter would keep the duplication alive and add another place where a case could be mapped wrongly. Because the comparisons are plain equals checks against constants with the same names, a direct swap leaves every branch structurally identical. The IBAN filter, the cap-words input type, the disabled visibility toggle, the "Kennwort" hints and the strings chosen per case all stay as they are. VERIFICATION_CASE seems to be referenced without an import, so it is probably nested or package-local. I need to look for other users of it before deciding whether it can go.

The main edge is the serialized argument. VerificationUnknownEmailFragment reads CASE with getSerializable and casts, so whatever code puts that argument into the bundle has to store a HotlineStatus now, or the cast will throw. I need to check every place that builds these fragments' arguments, and anything that sets verification_case on the overview fragment, and update them in step. The comment in the unknown-email fragment notes that newInstance sets no arguments, so the field stays null there unless a caller provides a bundle. Retyping the field does not change that. If HotlineStatus has more constants than the three used here, those fall through every branch, just as unmatched values did before, and the screen keeps its default layout.

A test should pin down behaviour per case on the overview fragment. For IBAN, it should check the IBAN hint and headline, the length filter at mIBANLength, that the button enables only at full length, and that a tap calls onStartFragment(2, true). For PASSWORD, it should check that the button requires mMinPasswordLength characters and that a tap calls onStartMainActivity. For VERIFICATION_SUCCESSFUL, it should check the password-style layout. For the unknown-email fragment, a bundle carrying a HotlineStatus under CASE should come back out as the same value.